In the system messages list, tapping a message only does something when the message carries a url, and then it always opens as a web page. Messages meant to lead to a screen inside the app do nothing when tapped. A tapped message should open wherever it is meant to go, in-app screens included, the same way other routed content in the app opens.

Today the item click listener in MessageActivity casts the data to Notice and checks TextUtils.isEmpty on its url. If there is a url, it builds ContentValues with "url" and "title" and starts ShareWebViewActivity through ActivityNavigator. Otherwise the tap is dropped. Routing is decided here by a single url check, so a notice that points to an in-app page, such as the loss-report settings screen, has no way to get there. Adding more branches in this activity would copy decisions the app's router probably already makes. So I hand the Notice to RouterFacade.getInstance().getNavigator().navigate(MessageActivity.this, notice, new Intent()) and let the navigator choose the target.

It still needs a look whether the navigator sends a url-bearing notice to the web page with its title, as today. I also need to check how it treats a notice with neither a url nor a route. After the change, TextUtils, ContentValues, ActivityNavigator and ShareWebViewActivity are no longer used here, so their imports go. The listener now builds an Intent, and Intent is already imported. The class comment should say that taps go through the router.

The test should log in first, since navigation probably depends on the user. It should then open the messages page and wait for the two rows. Tapping the second row should start com.torlerio.convenie.mine.activity.LossSetActivity.